Colours in the composable blocks are built with a local helper, ColorUtils.argb, fed a packed ARGB long. Other screens use their own helpers for the same job. These are ColorUtils.colorOf, ColorMath.argb and ColorValues.fromArgb. The project has no single way to turn a literal like 0xFFFFFFFF into a colour, which makes the code harder to read and keep consistent. I want every literal colour in this file, white text and half-transparent white summary text alike, to use the standard Compose colour constructor directly. Rendering must not change.

Right now every literal colour in this lambda goes through ColorUtils.argb(4294967295L). That happens for the primary and secondary option labels, the panel title, and the summary text, where the result is also passed through ColorValue.withAlpha(0.5f, ...). The value is always the same packed long for opaque white. The wrapper adds nothing I can point to. It is a private duplicate of what androidx.compose.ui.graphics.Color already offers for a Long ARGB value. Sibling screens have the same problem under other names (ColorUtils.colorOf, ColorMath.argb, ColorValues.fromArgb). I am moving all of them onto the Compose constructor so a reader sees one familiar call everywhere.

In this file I import androidx.compose.ui.graphics.Color and replace each ColorUtils.argb(4294967295L) with Color(4294967295L). The argument stays the same, and so do the surrounding arguments, including the dirty/changed bit masks such as 196992 and 384 and the trailing defaults masks. That matters because the text calls take the colour in the same slot, so the bookkeeping integers should stay valid. The withAlpha wrapper stays too, so the summary keeps its 0.5 alpha. I am not also switching withAlpha to Color.copy(alpha = ...) here. That is a separate cleanup and would widen the change past the constructor unification.

One thing still needs a look. ColorUtils.argb must actually produce the same colour value as Color(Long) does for a 32-bit ARGB long, meaning sRGB with the same bit packing. If the helper did some conversion, such as a different colour space or a swizzle, the swap would shift rendered colours. Color(Long) reads the low 32 bits as ARGB, which matches how 4294967295L is written. I should also check whether any other ColorUtils.argb call sites remain in this file. If the helper ends up unused project-wide, it can go in a follow-up.

Other files get the same treatment. Kotlin files import Color, and the Java files call ColorKt.Color. A screenshot or golden test of these panels is the right guard. It should show labels, title and summary rendering identically, with the summary still at half alpha. A small unit check that Color(4294967295L) equals the value the old helper returned would pin the equivalence down directly.